NestRuleDeleter.deleteRule returns a type with an unclear name and chains two calls whose meaning can't be read from the code. Whoever reads or calls it can't tell what it returns or which threads it uses. It should read in plain RxJava terms, like the other API clients.

Today deleteRule passes ruleId to service.deleteRule and returns an i_2<Object>, then chains .b(l.h.a_2.c()) and .a(a_2.a()). The names are unclear, but the shape suggests subscribing on an I/O scheduler and then observing on the Android main thread. I want to write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), returning Observable<Object>. The order stays the same: the request runs off the main thread and results come back on it.

I could pull this chain into one shared transformer, since many client classes repeat it. I'll keep it inline instead, so this class reads the same as its sibling deleters and creators. The imports change to rx.Observable and AndroidSchedulers. Callers of deleteRule still need a look, since the declared return type changes. A test should pin down that ruleId reaches service.deleteRule unchanged, that the work is subscribed on io, and that emissions arrive on the main thread.